The deep-link helpers in app.api live inside the DeepLinks object, so every caller has to write DeepLinks.hostFor(), DeepLinks.redirectToCreate(uri) and so on. We want them to be plain top-level or extension functions, so call sites read naturally and stop depending on the object wrapper.

Today WebViewControllerHelper builds renvoriaPortal as "https://${DeepLinks.hostFor()}/", and renvoriaPortalJoin and renvoriaPortalSendMagicLink are built from it. Once the DeepLinks object goes away in favour of top-level functions in app.api, this file has to import hostFor directly and call it unqualified. The resulting string stays the same. The other helpers change shape too. Most of the ones that act on a Uri or an Intent, such as matchesReservedHost, redirectToCreate, normalizeHost and startWithBackStack, become extensions, but isRenvoriaUri stays a plain function. The ones that take a String or build a host, such as hostFor, isRenvoriaLink and parseUri, become plain functions.

I'm not keeping a deprecated DeepLinks facade. Having two paths to the same logic would confuse people. That means every importer has to move in the same change: WebViewClientHelper, LearnerUrls, CampaignLinks, PromotionScreenActivity, QuizGamesSplashActivity, OnBoardingComposableActivity, WorkspaceRouterViewModel, JoinGameViewModel and probably a few more. Existing tests of these helpers should still pass after updating their call syntax. Each function keeps its behaviour, including hostFor's default with no subdomain and with subdomain "create".